The helper class that ConfigHolder delegates to is being renamed to SessionCodec. Today parseEntry, checkRange and validateState still build ConfigHolder2, so ConfigHolder stops compiling once the rename lands. Those three methods should keep their current behaviour and arguments but use the new name.

ConfigHolder also has no way to check that two texts match while two further texts fit within a given length. Callers need one that compares either exactly or ignoring case, as sibling classes already offer.

Three public methods in ConfigHolder, parseEntry, checkRange and validateState, each build a throwaway ConfigHolder2 and forward one call to it. parseEntry calls compute, checkRange calls checkRange and validateState calls validate. The helper is being renamed to SessionCodec, so each construction needs the new type name. Every constructor argument, including the fixed strings and numbers, stays as it is, and so does the forwarded call. These methods are thin facades and should behave exactly as before. I should grep the project for any other remaining uses of ConfigHolder2.

I also need a matching check on ConfigHolder. It takes text, otherText, extraText, value, lastText and ignoreCase. It returns true when text equals otherText, using equalsIgnoreCase when ignoreCase is set and equals otherwise, and when extraText's length plus lastText's length is at most value. The bound is inclusive. I could route this through a SessionCodec like the other methods do. But the logic is small and needs no helper state, so I compute it directly, much as the new comparison helpers in ConnectionSettings3 and DataUtil do.

Null handling is one edge case. A null text throws, and so would a null extraText or lastText once the equality holds. I leave that as is. A negative value makes the check false unless it returns early on the first comparison.

Tests should cover a few cases:
- Equality with ignoreCase both on and off, for strings that differ only in case.
- The length sum exactly equal to value, which should return true.
- A sum one over value, which should return false.
- A mismatch with short texts, which should also return false.